OMAComponent has two robustness gaps. Building a command's parameter array throws a NullPointerException when the command has no parameter vector. The unit test entry point also opens the input file and never closes it, so a reader is left open. Both should be handled cleanly.

When the parameter array is built, strParms[0] is set to "omacmd=" plus the command. The code then calls vParams.size() without checking vParams, so a command that carries no parameters fails with a NullPointerException. I add a null check ahead of the size check. That is simpler than forcing callers to pass an empty vector. iParamCnt is computed elsewhere, and I still need to look at whether that computation also assumes vParams is non-null.

In unitTest, the FileReader for sArgs[0] is created inside the try block and never closed, on success or on error. I move its declaration outside the try, set it to null, and close it in a finally block. The close is guarded by a null check because the constructor may have thrown FileNotFoundException before anything was assigned. An IOException from close() is caught and ignored, since nothing useful can be done at that point. A test should confirm that a command with a null parameter vector yields only the omacmd entry.